The server error codes "104" and "105" are written as bare string literals in many screens and adapters, including the address list adapter. Anyone reading the code has to guess what they mean, and changing a code means hunting through every file. The goal is one named, shared definition for each code, used everywhere, while the current behaviour stays exactly as it is.

Today the address adapter's response handler reads the first entry of the "data" array. It compares response.getString("ErrorCode") against "104" and then "105" with equalsIgnoreCase. Both branches call utils.showErrorDialogMoveToLogin with the "result" text and the context. Any other code calls utils.showErrorDialog. The same pattern is repeated in FragmentAskQuery, FilterActivity, TestSolutionActivity, FragmentVideoList, SplashScreen, CourseDetailActivity and probably more. The only hint about what the magic strings mean is a comment.

I'll put the codes in the utilities Constant class as ERROR_LOGIN_OTHER_DEVICE and ERROR_DEACTIVATE_USER, which names what each one signals. Every call site then imports Constant and compares against these names. Their values must stay exactly "104" and "105". I'm keeping the two separate branches even though they do the same thing, so each reason stays visible and the change stays a pure rename. A test should feed the handler responses with 104, 105 and some other code, and check that the first two lead to the move-to-login dialog and the third to the plain error dialog. I still need to look for any remaining literal "104"/"105" comparisons in other files.